The download copy task misbehaves in several small ways. Looking up a task by id can return the wrong task. Observers whose attach call fails stay registered. A saved-state file with the wrong magic number or version is still read as long as one of the two matches. The task id counter grows without limit. The Wi-Fi lock is also taken one extra time whenever a queued task starts. The service should track the right task, keep only live observers, reject bad state files, and keep ids in a fixed range.

Right now getTaskById walks downloadTasks and then completedTasks and returns the first task whose id is greater than or equal to the one asked for. Any query can therefore hit some later task. It has to be an exact equality match. The state loader has a similar slip. It throws "Bad file format." only when both the magic and the version differ, so a file with the right magic and an old version gets parsed anyway. It should reject the file when either one is wrong.

In the observer attach path, onAttach runs inside a try. On RemoteException we call removeObserver(id), but the ObserverHolder is still created and added afterwards. That leaves a dead observer in the list. I'll move the creation and add into the try, after onAttach succeeds, so a failed attach registers nothing. The else branch stays as it is.

In the scheduling loop, mCopyService.incrementWifiLock() is called right before startDownload(active). My reading is that the lock count gets raised twice per start and never drops back to zero. I'll drop that call. I still need to confirm that startDownload, or whatever runs it, takes the lock itself, so that starts from this loop don't end up with no lock at all.

For ids, nextTaskId will wrap back to 18000 once it reaches 20000. I still need to check how ids are handed out elsewhere and whether old tasks can stay around long enough to clash after a wrap.

Tests should cover several cases. An id lookup must return only the exact match. An observer whose onAttach throws must not be registered. A state file with a wrong version but the correct magic must be rejected. The counter must wrap at the bound.